The UnionPay withhold H5 page is always built on the fixed production MSP address. On debug or test setups it cannot be pointed at another server. If the user session holds a debug MSP URL, that URL should be used as the base, with the fixed address as the fallback. While in the presenter, it should also use the readable RxJava names, so it compiles against the normal library.

Right now `buildUnionPayUrl` in `WithholdPresenter` starts its `StringBuilder` from a hard-coded MSP base. It then appends the `openUnionPayH5` path and query. Any test or debug build therefore opens the production H5 page. The session already exposes `getDebugMspUrl()` on `UserSession`, so I load the session from `getContext()` and use that value when it is non-empty. I check with `TextUtils.isEmpty`, so both null and the empty string fall back to the fixed base. The debug URL is appended to directly, so it probably needs to end with a slash just as the default does. I won't normalise it here. `VehicleDetailPresenter` has its own copy of `buildUnionPayUrl` that needs the same treatment. I'll keep the two copies in step rather than sharing a helper for now.

Separately, the subscription uses the unclear `.b(...)` and `b_2` names. I replace them with `subscribe` and `rx.functions.Action1`, matching the other presenters. A test should check both cases. With a debug URL set, the built URL starts with it. With a null or empty one, it starts with the default base.